The date card list adapter keeps a single expand/collapse flag shared by every card, and its comment says that all cards share one state. In practice each header tap should toggle only its own card, from that card's current visibility. The shared field is misleading and should go, so that nothing can come to rely on it.

Right now `DateCardListAdapter` has a field `isShow`, documented as a single expand state shared by all cards. The header click listener in the bind code already works out the new value from `holder.taskList.visibility` before it sets the arrow icon and the list visibility. So the field only holds whatever the last tapped card decided. Any other reader of it would see a value that belongs to some unrelated card, and the comment claims a sharing behaviour that the listener does not have.

I will drop the field and its comment and make `isShow` a local inside the click listener. The toggle logic stays the same. I am not moving to per-item state in the data model, because the view's visibility is already the source of truth here. I still need to check the rest of the adapter for any other reference to `isShow` before removing it. A test should expand one card, collapse another, and confirm that each header flips only its own task list and arrow.